The click helper that screens and dialogs use to wire their buttons carries an unclear name, mrrpwvw4, under com.alipay.sdk.m.pages. That makes click wiring hard to read and search. PayChoiceDialog, like the other callers, should use a clearly named click helper so the code says what it does.

PayChoiceDialog's bindClickListeners wires three views through mrrpwvw4.setClickEvent: ll_wechat to selectWechat, ll_alipay to selectAlipay, and tv_action to confirmChoice. The helper's name tells a reader nothing. The same call shows up across many activities, fragments and dialogs, so the fix is a project-wide rename to a readable class, ClickUtils2 under com.alipay.sdk.home, not a local wrapper in this dialog. A wrapper would leave the unclear name everywhere else.

In this file only the import and the three call sites change. The setClickEvent signature, which takes a view and a callback, should stay the same, so the lambdas need no edits. Every other caller of mrrpwvw4 has to move in the same pass, or the build breaks once the old class is gone. I still need to check for any leftover references, including ones through reflection or keep rules. A test, or at least a manual check, should confirm that tapping each of the three views still calls its handler once.